Function headers in C programs are misread when a tab or line break separates their parts, for example "int\tcount()" or a return type "struct node *" on one line with the name on the next. Such functions should be found and named the same way as headers written with plain spaces.

In KernelCFunctionPattern, each regex match is used as-is in functionMatcher.group(). The regex accepts any whitespace as a separator, but the later code expects single spaces. It strips "struct" by cutting at indexOf(" "). It takes the return type as everything up to the first space, and it checks whether the type contains "(". A tab or newline between the type and the name, or between the type and its stars, is not a space. The type then runs on into the name or beyond, and the header is misread. The fix I want is to turn every whitespace run in the match into a single space before anything else reads it. That way the existing space-based slicing keeps working, and I don't have to teach each indexOf about other whitespace characters. The comment on typeName that says the separator must be a space should then shrink to describe the slicing only.

Normalizing before the comment check should be harmless, since it only collapses whitespace. A test should read a program with "int\tcount(){" and "struct node *\nlast(struct node *\tn)". It should expect "int count()" mapped to count and "struct node* last(struct node*)" mapped to last. The first of these has no arguments, so the downstream argument parsing in KernelCProcessor also has to accept an empty argument list, and that probably needs its own test.